In ScannedOrderRepositoryImpl, the routine that turns stored response text into a BarcodeScanModel.DataBean.ResponseBean names its parsed JSON object just `obj`. That says nothing about what it holds. Readers should see at once that it is the response payload, with parsing behaviour unchanged.

The method builds a fresh ResponseBean and parses `input` into a JSONObject held in `var obj`. It copies "code" through getInt and "message" through getString, each only when isNull reports the key as present and not null. The comment above it says a non-object string throws JSONException, which nothing here catches, and that a missing key leaves that field at its default. The logic is fine. The only problem is that `obj` is a generic name in a repository that probably deals with several JSON shapes, so I am renaming it to `responseJson` to tie it to the ResponseBean it feeds.

This is a local rename inside one method. All four uses and the declaration change together, and nothing else in the file or project can reference the name. I am keeping it a `var` even though it is never reassigned, because changing that is a separate decision. The existing comment still applies as written. No new test is needed, though any test of the parsing should keep passing: valid JSON with both keys, missing keys keeping defaults, and non-object input throwing.